The hex joiner for collections only works correctly for Integer elements. Lists of Short, Long or Byte fail: serialization hard-casts each element to Integer, and deserialization tries to cast an Integer to the declared element type. Every Number element type should round-trip through the hex string.

On the write path, when the element class's superclass is Number, each element is cast to Integer before calling intValue(), masked with 0xFF and formatted as two hex digits. A Short, Long or Byte element throws ClassCastException there. Casting to Number instead is enough, since intValue() is defined on Number and the masking already reduces the value to one byte. On the read path, each pair of characters is decoded into an int and then passed to operatorClass.cast(Integer.valueOf(i)). Class.cast cannot convert between boxed types, so any element class other than Integer fails.

I could replace the cast with a generic reflective conversion, but a small helper that checks for Short, Long and Byte and boxes the int directly is clearer. Any other class keeps today's cast, so Integer behaves exactly as before. Note that Byte wraps values above 0x7F to negative numbers. A test should round-trip lists of Short, Long, Byte and Integer, including a value such as 0xFF, and check that each element's runtime type matches.